The VoIP incoming-call notification builder still reaches into the call push model and the base notification model through their old accessor names. Those model classes are being reworked, with their accessors renamed throughout the notification code. This builder has to follow so the project compiles and incoming-call notifications behave as before. That means the same title and video/voice text, the same Accept and Decline broadcasts carrying the call id, and three PendingIntent request codes that stay distinct and are derived from the notification's identifying number.

Right now initFromModel in the incoming-call builder casts the model to NotificationModelPushVoipCall. It reads the call through getCall().getVoipCall() to get the type, the caller and the id, and it takes the base id from getNotificationId(). The type decides isVideo and the text string. The caller's full name becomes the title. The call id goes into "extras_call_id" on both the accept and the decline intents. The base id plus 1, 2 and 3 gives the request codes for accept, decline and open-view.

The model API is changing underneath it. The inner call is now reached as getCall().getCall(), and the numeric identity that used to be getNotificationId() is now getKey(). The missed-call, running-call and shared NotificationBuilderVoip builders, and PushNotificationManager, are moving to the same names, so this file is one of the call sites that has to follow. I am keeping the logic exactly as it is. I only swap accessors, and I will not take this as a chance to restructure the request codes or the intents. The offsets, the action strings, FLAG_UPDATE_CURRENT and the extra key all stay the same, so existing receivers keep resolving the call from "extras_call_id".

One thing to check is whether getKey() returns the same value that getNotificationId() did. If it does not, the +1, +2 and +3 request codes could collide with another notification's PendingIntents. The code comments still talk about the notification id, so the comments may need a wording pass if the meaning has shifted. I also need to confirm that the inner getCall() returns the same call type with getType(), getCaller() and getId(), and that getId() still has a type that putExtra accepts.

A test should build the incoming-call notification from a push call model with a known key and call. It should assert three things. First, the accept, decline and open-view request codes are key+1, key+2 and key+3. Second, both broadcast intents carry the call's id under "extras_call_id" with the expected actions. Third, the title is the caller's full name and the text picks the video or voice string according to CallType.VIDEO.